An app's signed-in user can't be saved to shared preferences unless it already holds a token. Saving a tokenless user fails outright, and a saved user record without a token can't be read back, so it is treated as if nothing were stored. A user should be saveable whether or not it has a token yet. When such a user is read back, it should pick up its latest stored token. If it has no token of its own and no latest token exists, reading should yield no user rather than a user with no token. The class documentation should describe this.

Today the JSON written for a user always includes a "token" entry built from user.getTokenResponse().toJson(). A user whose token response is null therefore probably fails with a NullPointerException while being written. On the read side, fromJson calls json.getString("token") without checking first. A record lacking that field throws JSONException, and the read path catches that and returns null. So a tokenless user can neither be stored nor read back, even though the latest token is already kept separately under GET_TOKEN_RESPONSE.<uid>.

I'll make "token" optional in both directions. When writing, I put it only if getTokenResponse() is non-null. When reading, fromJson applies it only if json.has("token"). The read method then checks the result. If it has no token, it looks up the latest stored token through getStoredTokenResponse(user) and applies that with setMetadata. The name setMetadata is unclear for something that sets the token, but it is what fromJson already uses. If there is no latest token either, the read returns null. That keeps the rule that a user always comes back with a token and never half-formed. I prefer this over requiring a token at save time, because the separate per-uid token is already the fallback. I also prefer it over always using the latest token, because the documented behaviour keeps the token a user was stored with. For the fallback to work, fromJson has to return DefaultFirebaseUser instead of FirebaseUser, since the read path needs getTokenResponse and setMetadata on the concrete type.

For edge cases: if a stored record does carry a token, it is used as before and the latest token is not consulted. If the token text is malformed, fromJson still throws, and the existing catch of JSONException, IllegalArgumentException and IllegalStateException turns that into null. I still need to check whether getStoredTokenResponse can throw anything outside those types; if it can, the read would fail instead of returning null. The class comment needs updating to say the token is stored only if present, and which token a read-back user gets.

Tests should cover four cases. First, a user with a token round-trips with that same token. Second, a user saved without a token comes back with the token stored under its uid. Third, a user saved without a token and with no per-uid token reads as null. Fourth, a stored record whose token is unreadable reads as null.